The saved-move record's accessors are misleadingly named. The stored character is called a piece letter but holds a move flag (the promotion piece or '#'), squares are described as row and column though they hold file and rank, and the conversion names a "position" though it yields a Move. Callers such as GameStorage read confusingly. The names should say what the data is, with no change in behaviour.

Today GameStorage saves each move by calling setPosition with the UndoState's move and setPieceChar with the promotion character, where '_' is stored as '#'. It loads by calling toPosition and then setting the Move's flag from getPieceChar before makeMove. In SavedMove, setPosition already writes the file into the row fields and the rank into the column fields, and toPosition reads them back in that order. The data is consistent, but the names hide what it means. I rename the accessors to toMove, setMove, getFlag and setFlag, and rename the square getters and setters to file and rank.

I leave the underlying Realm fields (piece, fromRow, fromCol and so on) untouched, so the stored schema does not change. That is why I rename rather than restructure. The '#' handling and the pass-through on load keep their current behaviour. SavedGame.getLastMove must switch to toMove, and any other callers of the old names still need a search. A test should round-trip a game through save and load and check that every move's squares and flag come back the same, including a promotion, and that getLastMove matches.